The watchlist ads carousel on the home page is out of step with the home page view model and shared carousel and detail-screen helpers. Those now use different names, signatures and tracking calls, so the watchlist item must be brought back in line to compile and keep reporting clicks under "Watchlist".

Right now the watchlist carousel reads ads with model.getWatchlistAds() and hands CarouselListItems an origin and a model. On tap it rebuilds summaries through LocationSearchFactory.toAdSummaries, opens the detail screen with model, isPromoted and summaries, and then calls model.trackAdClick("Watchlist"). The view model and helpers are being renamed across the home page. The recently viewed section moves the same way: recentlyViewedAds(), listingType and viewModel for the carousel, and viewModel, noImagesAd and itemsList for openNewVipActivity. Tracking becomes trackSelectListing. toAdSummaries' output also now needs filterNotNull().toTypedArray() before it goes to the detail screen.

I'm keeping the call shape and ordering as they are. Summaries are still rebuilt at tap time, navigation still comes before tracking, and the tracking label is still "Watchlist", matching the carousel's listingType. Dropping nulls means a missing summary won't reach the detail screen. A test should check that tapping opens the detail screen with the non-null summaries and records one trackSelectListing("Watchlist").